A layout item is out of step with the renamed owner and font-set methods and stops compiling. Its select-key check is also wrong: action 8 always fires the owner, even for key code 53. It should skip 53, as the arrow branches skip 50 and 56.

In handleKey, the second condition reads i == 8 && i != 53, which tests the game action against itself, so it is always true when i is 8. Every other branch compares keyCode against a digit (50 for action 1, 56 for action 6), so the select branch was probably meant to ignore key code 53 in the same way. I will compare keyCode instead. The -6 branch stays unconditional. Separately, the owner and font-set methods are being renamed across the project. CheckItem, TextFieldItem and RoundedButton now read colours through getLeftWidth and getNormalWidth. So the key and pointer handlers will call owner.onChange() in place of dismiss(), and paintBody will read its background and border colours through getLeftWidth and getLowerWidth.

Apart from the keyCode check, I am only renaming calls, not changing behaviour. The rule that no box is drawn when both colours are 0 stays as it is. I still need to check that every owner type of LayoutItem provides onChange with the old dismiss meaning. A test should confirm these cases. Action 8 with key code 53 does nothing. Action 8 with any other key code calls the owner, and so do -6 and a pointer press. Actions 1 and 6 still move focus.